The Robolectric UI tests for the parking app repeat the same navigation steps in file after file. Each test logs in, taps "我的" and an entry, and then waits for the next screen. Some tests borrow a helper from BagOrderTest to catch a newly opened activity, and each setUp clears events by hand. The off-peak booking test and its siblings should drop this copy-pasted boilerplate and use shared navigation, so that a change to how the app opens screens is fixed in one place and not in every test.

In DiffTimeBookTest, bookAgain starts from AppRun.loggedInMain(), clicks "我的" and then "差时管理", and takes the management screen through BagOrderTest.opened(main). The other transitions to the booking screen and the result screen go through BagOrderTest.opened as well. setUp calls AppRun.clearEvents() after starting the server. BagApplyTest, BagCardTest, CouponListTest and InvoiceRecordTest hand-roll the same Mine-entry walk, though with small differences: some use AppRun.next, and one calls returnTo and waits for the entry first. That drift is the real cost. A helper for catching an opened activity that lives in one test class and is borrowed by others makes the test classes depend on each other.

My plan is to use PlateListTest.openFromMine(entry), which gets every suite to the screen behind a Mine entry the same way. The generic "give me the activity just started from this one" step belongs on AppRun as AppRun.opened, not on BagOrderTest. Tests in the bag, bills and invoice packages then import the user package's PlateListTest. That is a bit odd, but it beats keeping five copies of the walk. I am dropping clearEvents from setUp. I should check that AppRun.startServer clears events itself, or that nothing here relies on stale events, before I rely on that.

Edge cases: the helper has to wait for the entry to show before it clicks. At least one caller did that explicitly, and it is probably why it called returnTo first. The resulting activity must also be the one started from main. The class assertion on DiffTimeBookOrderCreateActivity is kept, so a wrong hop would still fail loudly. BagOrderTest.opened probably needs to go or to delegate to AppRun.opened, and BagOrderTest may need a ruleOrder helper for the apply flow. The existing assertions on server state, meaning booking plate, booking counts and recordId, stay as they are. They pin down behaviour and do not depend on how the tests navigate.